Several route-visit tests repeat the same steps to pick a client: search the visit list by text, wait until only that client is listed, tap it, and enter the start reading when the odometer dialog asks. This repetition should go into shared test code so the tests stay short and consistent.

Today the visit-list test and two document tests each spell out the same four steps. They set `zamowieniaSearch` text, wait until `shownSymbols` equals a single-symbol list, call `performItemClick` at row 0, then call `startReading("15230")`. `RouteVisitTestBase` already holds `startReading`, `waitFor` and `shownSymbols`, so a static helper that takes the list, the search text and the expected symbol fits there beside them, and every subclass can use it.

Folding the start reading into the helper means it only suits a first visit, when the odometer dialog is still sure to appear. The comment should say so. The callers then drop their copies, and the document tests their now unused `List` import. While in these files, the long-press-and-tap intent steps and the menu-6 setup can become local helpers too. The tests' assertions must stay the same: the same client is chosen and the same document follows.